The order flow's value node carries its own copy of the plumbing every externally-set data source needs: a latest-value subject, and a state stream that is always the empty set. The region info, driver search and order creation nodes need the same behaviour so they can join the order's merged states. That plumbing should live in one shared place. The node should also accept values through setValue, alongside set and post.

Today ValueNode implements ObservableDataSource directly. It owns a public BehaviorSubject named subject, exposes it as updates, and derives changes through distinctUntilChanged. set stores the value and emits it only when it is non-null. observeData returns the subject, and observeKeys builds a fresh Observable.just of an empty set on every call. None of that is specific to ValueNode; any node fed from outside with no states of its own needs exactly this. An interface default method cannot hold the subject, so I'll move the state into a small base class that implements ObservableDataSource. It will own a public data subject and a single keys stream, with both accessors final. ValueNode then extends it. Java runs the superclass field initializers before the subclass's, so updates and changes can refer to data safely.

The behaviour should stay the same: nulls are still kept in value but not emitted, reset still goes through set, and post still delegates. I'll add setValue as another entry point into set. Removing the public subject field breaks any caller that reads it directly, so uses of subject probably need moving to data, and I still need to check for them. Tests should pin down that set emits on observeData and updates, that a null is not emitted, that changes drops repeats, that reset re-emits the initial value, that setValue behaves like set, and that observeKeys yields one empty set.